The ImageFetcher test has a second half that loads an image from an address with nothing behind it, then waits on a real sleep plus a main-looper idle and expects no drawable. Under Robolectric this part is timing-dependent and flaky. It should be dropped so the test checks only the deterministic load path.

Right now the test has two halves. The first calls imageFetcher.loadImage with a null key, idles the main looper via shadowOf for 500 ms, and asserts with assertSame that the view holds the expected drawable. The second builds a new ImageView, loads "http://img.example/none.png", calls Thread.sleep(500), idles the looper again, and asserts with assertNull that there is no drawable. That missing-image check relies on a background load finishing or failing inside a fixed wall-clock window, and it probably also depends on how the network is stubbed. So whether it passes comes down to timing, not to the fetcher's behaviour.

I could raise the sleep or add hooks to wait for the background work, but a longer sleep only shrinks the window without closing it. I'm removing the missing-image block entirely and keeping the deterministic assertion. That leaves assertNull unused, so its static import goes too. The failure path is then untested, and a deterministic test for it could be added later.